Failure toasts across the app are raised by calling ToastUtils.show with a bare integer 2 as the style. Readers can't tell what "2" means, and it is easy to pass the wrong number. Error toasts should be requested by a named, readable style, with no change in how they look.

Today, when the request in ShopFragment fails, onFailure calls ToastUtils.show(2, failure) and then dismisses the loading dialog only if isDismissLoading is set. The same literal 2 appears in the default onFailure of OnCompatibleResponseListener and OnResponseListener, and in many activities and fragments. The comments there only call it a "type-2 toast". The number is meaningless at the call site. The toast package already provides a Mode type with an ERROR value, so I switch callers to ToastUtils.show(Mode.ERROR, …) and import Mode wherever it is needed.

A local constant in each class would only spread duplicates, so I prefer the shared Mode type. I need to confirm that Mode.ERROR renders exactly like the old 2, and check whether an int overload of show still exists or should be removed. I also need to search for remaining show(2 calls, including ones split across lines as in MoneyBagActivity. The stale "type-2" comments should be updated. A test should pin down that the failure message shows in the error style and that the loading-dismiss behaviour is unchanged.